Two entry and login screens can leave people stuck. If the entry screen is paused within its first half second and then resumed, it never moves on to the next screen. On the login screen, if the permissions were granted elsewhere (for example on the system settings page) while the permission page is showing, tapping Allow does nothing. In both cases the user should move on as normal.

In LoginActivity, allowClicked only calls checkAndRequestPermissions and ignores what it returns. When everything is already granted, no request goes out, so onRequestPermissionsResult never runs (that callback is what moves the flipper for request code 1221). The flipper therefore stays on the permission page. The smallest fix is to act on the boolean: when checkAndRequestPermissions returns true, show child 1 of flipper_login directly. When it returns false, the existing request-and-callback path still handles things. allowClicked is wired from the layout, so it has to stay public and keep its View parameter. I could re-check permissions in onResume instead, but that would change behaviour outside the button and is not what a user tapping Allow expects.

For the entry screen, the delayed routing is probably cancelled on pause and never scheduled again on resume. That code in EntryActivity still needs a look, and it should restart the wait when the screen resumes.

The tests need to pin down both cases. For entry, build EntryActivity with setup, call pause and then resume, and wait until getNextStartedActivity is non-null. For login, build a fresh LoginActivity while it is still on the permission page, then grant the permissions, click the view with the text_allow text, and assert that displayed child 1 is showing. The existing check that a newly built activity with permissions already granted starts on child 1 stays.